In the web video list, tapping a type 3 video while offline shows the "no network" message even when that video has already been downloaded and its local m3u8 file exists. Offline users should be able to play their downloaded copies. Only when there is no local copy should the network check apply. Two other problems need fixing as well. The progress bar sometimes does not close correctly because the list-sync flag is set after the UI refresh has already been requested. The image-load error toasts are built but never actually appear.

Today the type 3 branch of the message handler wraps everything in `Utility.checkNetwork()`. The lookup of `Downloading.getDownloadingByUrl(video.url)` and the check that the m3u8 file exists both sit inside that branch. So with no network, the code never looks for a local copy and goes straight to `MRUtility.showNetworkInfo()`. That order is backwards. A finished or partial download with `progress > 0` and an existing file needs no network at all. I want to look for the local copy first and notify `notify_playactivity_begin` with a `PlayItem` if it is there. Only when `hasDownload` is still false do I check the network. If the network is up I send message 4 to `MReliPlayerActivity` as before; if not, I show the network info.

The second issue is ordering in the data-loading code. It sends message 2 to refresh the view, and only afterwards checks the network and `WebVideo.isNeedUpdate`, then sets `_isSyncing` and starts `WebVideo.sync`. The comment says `endGetData` reads `_isSyncing` to decide whether to close the progress bar. If message 2 leads to that path on the UI thread before the flag is set, the bar can close while a sync is about to start. Setting the flag after the sync call would not help; the race is with message 2 itself. So I compute `needSync` once, set `_isSyncing` before `SendMessage(2)`, and then start the sync if `needSync`. Computing it once also keeps the flag and the sync call in agreement if network state changes in between.

Because `_isSyncing` is written on this loading path and read from the handler, I make it `volatile` so the write is visible across threads. I would rather not add a lock for a single boolean. I still need to confirm that the sync result and error callbacks clear the flag on every path, including errors, or the bar could stay open forever.

The two `Toast.makeText` calls in the image-loading catch blocks never call `show()`, so those messages are silently dropped. Adding `.show()` fixes that. They run in the same block that calls `img.setImageURI`, so this is probably already on the UI thread, but that is worth confirming.

For testing, I need cases for:
- a type 3 item with an existing local m3u8 and the network off, which should start playback without the network warning;
- the same item with no download and the network off, which should show the warning;
- no download and the network on, which should send message 4;
- a sync that is needed, where the progress bar must stay visible after the refresh until the 1001 result or error arrives.